The Parcelable code in CategoryApi (and the other API models built the same way) uses unclear parameter names: `i` for the write flags and a backtick-escaped `in` for the source parcel. This makes the serialization harder to read and check. Rename them to descriptive names so the read/write pairing is easy to follow. Behaviour must not change.

Right now `writeToParcel` takes a parameter named `i`. It is really the flags argument, and the body never reads it. `createFromParcel` names its parcel `in`, which has to be wrapped in backticks because it is a Kotlin keyword. Every read in the constructor call repeats that escaped name, which is noisy in exactly the place where I need to check that the reads line up with the writes. The doc comment says the write order must match `createFromParcel` field by field, so that code should be as easy to scan as possible. I'll rename the parameters to `flags` and `parcel`. `flags` matches the Android interface's own naming, and `parcel` removes the escaping. I'm not moving to `@Parcelize`. That is a bigger change, and it could alter the wire format or build setup that other code depends on.

The order and types of the calls stay the same: four strings, an int for priority, an int-as-boolean for active, and two longs. So existing round-trips behave as before. AccessoryApi has the same pattern and gets the same renames. There I'll also drop the redundant `as StickerApi` cast on `StickerApi.CREATOR.createFromParcel`, probably safe if that creator is typed as `Creator<StickerApi>`, which I need to confirm. A round-trip test should check that writing and then reading a CategoryApi gives back an equal object, including `active` both true and false.